Login can hang on the spinner. When the server answers with something that isn't JSON, such as an HTML error page or plain text, the login screen shows no error and the progress indicator keeps spinning. The same happens when loading the account fails unexpectedly after sign-in. The user should always get the usual login error and a usable screen back, not a stuck spinner.

Each request in LoginActivity uses an anonymous JsonHttpResponseHandler that overrides only the onFailure variant taking a JSONObject. That override probably hides the progress bar and shows an error. When the body can't be parsed as JSON, the handler probably goes to the variant taking a String responseString instead. Nothing here overrides that one, so the failure is dropped silently. Separately, the catch block in the first success handler records the exception and shows a dialog but leaves binding.progressBar visible.

I don't want to copy the failure UI into each handler. Instead I'll override the String variant in all three handlers and pass it on to the existing JSON variant with a null response. That keeps one failure path per request. It only works if those JSON onFailure bodies cope with a null response, which I still need to check. I'll also hide the progress bar in that catch block. LoginFragment and WebLoginActivity get the same treatment. A test should feed a non-JSON error body, and also make the success path throw, then check that the spinner is gone and the login error dialog appears.